The card screen no longer builds against the current browser fragment. It still uses the older method names for loading a URL, registering the JavaScript plugins and setting the page callback. It also implements the old callback interface, which the fragment no longer offers. The activity needs to target the fragment's current API, so the card page still loads its URL, registers the same plugin list and closes itself as it did before.

Today `CardActivity` creates a `CardFragment` and calls `setUrl`, then `initPlugins` with the list of plugin names. It registers an anonymous `TopvBrowserFragment.BrowserCallback` whose `onPageFinished2` only logs. `onCloseRequested` and `onBackRequested` each call `finish()`, and `onUrlChanged` is empty. The fragment side now exposes `loadUrl`, `initJavascript` and `setBrowserListener`, taking a `BrowserListener` with `onPageFinished`, `onActivityLaunched`, `onBack` and `onTitleChanged`. So this activity no longer compiles. Many other callers are being moved off renamed helpers in the same pass, for example `DeviceUtils.getUuid` replacing `getUid`/`getDeviceId`/`getDeviceInfo`. That suggests a shared library update rather than a change of behaviour.

I'll switch to the new names and keep the behaviour as close as the new interface allows. The plugin array stays exactly the same, `onPageFinished` still only logs, and `onTitleChanged` stays empty. Both `onActivityLaunched` and `onBack` call `finish()`. `onActivityLaunched` is not necessarily the same event as the old close request, and I should confirm in the fragment when it fires. It is probably worth renaming the `onTitleChanged` parameter, since it carries a title rather than a URL. Other users of the old callback type probably need the same update, and that still needs a look. Beyond compiling, a check should pin down three things: opening a card loads the given URL, back from the page closes the activity, and launching an activity from the page closes it too.